Every fragment binding class that extends BaseBinding and has no bindable variables carries the same copy of dirty-flag tracking and the same no-op overrides. These include the notification details, FAQ, news, videos and support screens. The copies make each class noisy and easy to let drift apart. The binding classes should hold only their view fields and constructor, with no change in behaviour.

Right now each of these classes declares a public `dirtyFlags` field that starts at -1. Each has the same `invalidateAll` override, which sets the field to 0x1L and calls `requestRebind`. `hasPendingBindings` returns whether the field is non-zero. `setVariable` and `onFieldChange` always return false, and `executeBindings` only clears the field. None of this depends on the subclass, so the shared behaviour probably belongs in BaseBinding. Each concrete class then reduces to its view fields and its constructor.

That means BaseBinding, or whatever it extends, has to provide these members with the same semantics. I need to check that before deleting anything. I also need to search for anything that reads the public `dirtyFlags` field through a subclass type. Any future binding that does have variables can still override `setVariable` and `executeBindings`.

A test should pin the following down for a bare subclass. `hasPendingBindings` is true on construction. It becomes false after `executeBindings`, becomes true again after `invalidateAll`, and `setVariable` returns false.